Many public methods in the passport API have names and doc comments that do not match what they do. reportEvent sends a phone verification code. queryAccountInfo performs a guest login. requestImageCode logs in with a phone number and code. bindEmail and modifyPassword are actually steps in binding a phone number. Anyone reading the login or phone-binding screens is misled about which request is sent. I want every affected method's name and Javadoc summary to describe its actual action, with all callers updated and no change in behaviour.

Each misnamed method is a thin wrapper around one request class, so I can judge its purpose from the class it builds and from how the screens use it. bindEmail, unbindEmail and bindPhoneNumber all build a PhoneVerifyCoder, using createWithType1, createWithType2 and the plain factory. BindPhoneController calls these three to fetch a verification code in its TYPE_EMAIL, TYPE_OLD_PHONE and TYPE_PHONE branches. modifyPassword, modifyPasswordWithCode and changeBindPhone are the calls the same controller makes to finish the bind in those three branches. modifyPassword builds a BindPhoneRequest through newWithSecurityType. None of them changes a password or unbinds an email.

The login-side names are wrong in the same way. queryAccountInfo builds an AccountInfoCoder, and SelectAccountLoginController shows a login loading dialog around it. requestImageCode builds a PhoneCodeLogin. reportEvent builds a MobileVerifyCoder, and both phone registration screens call it to request an SMS code. queryPlatformInfo builds a BaiduAccessTokenCoder via createBaiduAccessTokenLogin. queryNotice and queryLoginLog wrap the code auth and code login coders that the third-party login flows use. getSafeInfo and verifyEmail are the send and check steps that BindPhoneCheckController runs against the phone already bound. loginWithPassword is documented as taking a username and password, but it is the BDUSS entry point.

I will rename each method to what it does and rewrite its one-line Javadoc to match: send or check a bind code, bind the phone (directly, through email, or through the old phone), guest login, phone-code login, QQ, WeChat, Wanke and ticket login. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would protect unknown outside callers. It would also leave names like modifyPassword visible and still attractive to call, and misleading names are the whole problem. Every caller I know of is inside the project, so a clean rename is simpler. I still need to search the project for any remaining reference to the old names, including strings, keep rules or reflection, before I rely on that.

Behaviour must stay exactly as it is. The boolean methods other than sendPhoneCode still return false and send nothing when the stored access token is empty, so their callbacks never fire in that case. sendPhoneCode still passes an empty string as the second factory argument and returns true. The Cancelable methods still start a LoginFlow without reading the passport context. Parameter names are also unchanged. Some of them, such as password on the email bind path, newPassword on the old-phone path and timeStamp on the check method, fit their new meaning poorly. Renaming them is a separate cleanup, and I will leave them for now to keep this change easy to review.

Inside the file, several explanatory comments point to sibling methods by name. The email and old-phone code senders refer to bindPhoneNumber, the email bind refers to changeBindPhone, and queryFriendList refers to queryNotice. Those references must follow the renames or they will point at nothing. Outside the file, BindPhoneController, BindPhoneCheckController, PhoneRegView, PhoneRegisterController and SelectAccountLoginController need their calls updated. Other files probably call the third-party and ticket login methods too.

The main check is that the project compiles with no reference to an old name left anywhere. Beyond that, a test should confirm that each renamed method builds the same request class through the same factory as before. It should also confirm that the boolean variants other than sendPhoneCode return false and never invoke the callback when the access token is empty. For each binding type in BindPhoneController, it should check that the verify-code step and the bind step still reach the right pair of requests.